If the splash countdown ends while the user has an ad page open, the app jumps straight to the map on top of the ad. The user loses the ad they chose to view. When time runs out during an ad, the splash should wait. It should open the map only once the user comes back from the ad.

Right now the countdown's onFinish in LoadActivity calls JumpKillActivitys(MainActivity.class) unconditionally, so the map is launched even while a WebViewActivity ad is in front. The isFinishByUser flag already exists to mean "the user ended the splash by tapping skip". The return-from-ad path probably relies on it to decide whether to continue to the map. I'll have onFinish set isFinishByUser = true and go through startMain(), so the timer behaves like a skip. The flag's comment needs to change to say it now covers both skip and countdown end. I prefer this to a second flag or a separate "ad is open" check, because startMain presumably already handles deferring while an ad is open. I still need to confirm that startMain does nothing while an ad activity is in front, and that the ad result path calls it when the flag is set.

For the test, I'll split the "back from the ad" steps out of the existing skip test into a closeAd helper that presses back on the WebViewActivity and feeds its result to the splash. A new test should click the first slide to open an ad, then idle past the countdown, which is 5000 ms in the test. It should assert that nothing new was started and the splash isn't finishing. Then it closes the ad and asserts the map opens without any skip tap.